The back arrow drawn in layouts without a standard title bar does nothing when tapped. This is the case on the goods details screen and on the screen with the map and phone actions, so users have no on-screen way out. Tapping it should close the screen, and tests should guard this.

Some layouts skip the shared title bar and draw their own back image, such as iv_goods_back on GoodsDetailsActivity and iv_back on the map/call screen. Tapping those images does nothing at the moment. Rather than give each activity its own listener, I'm adding one public onClickBack(View) to BaseActivity that simply calls finish(). Layouts can then point to it with android:onClick. That keeps the behaviour in one place for every subclass. The layouts still have to be wired to it, and that probably needs checking for each screen that has its own back arrow.

In GoodsJobsTest I pin this down with Robolectric. After the existing checks on each screen, I call performClick on the back view and assert a.isFinishing(). If the view's onClick attribute is missing or misspelled, the click either does nothing or throws, so the test catches the broken wiring.